The view binding classes import the nested resource classes under their binary names, such as `cn.syvefen.lib.sensetime.R$layout`, and call `R$layout.item_textview`. This form is unusual and awkward to read and maintain. They should use the standard `R.layout` form so they read like normal Android source.

Right now `ItemTextviewBinding` imports `cn.syvefen.lib.sensetime.R$layout` and its `inflate` method passes `R$layout.item_textview` to the inflater. The dollar-sign name is the binary name of the nested `layout` class inside `R`. Java source normally imports the outer `R` and refers to `R.layout.item_textview`. The dollar form is an odd spelling that other code in the project also uses. Many sibling binding classes have the same pattern, and `LytLoadingBinding` does it for `R$id` as well.

I'll switch to importing `R` and writing `R.layout.item_textview`, and do the same across every affected binding. I won't add more nested-class imports like `R.layout`, because qualifying through `R` matches normal Android style. Nothing else changes. The inflate call still passes `parent, false`, and the `attachToParent` handling stays as it is. A test only needs to check that `inflate` still builds a root whose `getRoot()` is the TextView.